The "signout.dat" and "agreed_use.dat" marker files are handled by several different helpers across the codebase, each with its own name for the same three operations. Reading, setting and clearing these empty flag files should go through one consistent helper, so the sign-out and terms-agreement behaviour stays predictable and easy to maintain.

Right now TitleHandler uses SignOutStore for "signout.dat": setFlag on success, clearFlag on failure, and isFlagged when deciding whether to skip sign-in. Other places reach the same file through FileHelper.deleteFile, FileHelper.writeFlag, FileStore.delete or SignOutStore.save. MainActivity handles "agreed_use.dat" with AgreementStore.save and exists. These are spread over different packages, so nothing ties them to one file format. One helper in app.storage, built on FileStorage, can write an empty file, delete it and check whether it exists. Extending one of the existing helpers, such as SignOutStore, would tie agreement handling to a sign-out class. A neutral name fits both flags better.

The callers keep the same meaning. In TitleHandler, success still marks the flag, failure still deletes it, and the step-0 check still reads it, which decides whether sign-in is skipped. MainGame, OptionWindow, AchievementRankingScreen, SignOutWindow and MainActivity all switch over as well. The old helpers probably need a look to see whether anything else still uses them. A test should check that mark, then exists, is true, and that after delete it is false. It should also check that deleting a file that is missing does no harm, since failure can clear a flag that was never set.